The database open and migration paths wrap the raw database in a new SupportDatabaseWrapper at every call site, including once per migration step. Callers should instead receive the database connection directly, in line with how the DAOs are moving off the old Room query helpers.

Today the migration block calls LauncherCompatUtils.dropFtsSyncTriggers once, before the first migration step, and then loops over the migration path. Each of these calls, and the call to db2.initialize on open, builds a fresh SupportDatabaseWrapper around db. That means a throwaway wrapper per migration step. It also means dropFtsSyncTriggers, Migration.migrate and initialize are tied to the wrapper type, while the DAOs elsewhere are moving to SqliteStatement2 and LauncherCompatUtils.queryCursor. I want to pass db straight through.

The ordering stays as it is. Triggers are dropped once, migrations run in path order, and the schema check runs after all steps. "PRAGMA foreign_keys = ON" still runs before initialize on every open. For this to compile, the signatures of dropFtsSyncTriggers, Migration.migrate and initialize probably have to accept db's type, and every Migration implementation needs updating. A test should upgrade across several versions and confirm each step runs on the same connection, the FTS triggers are dropped before the first step, and foreign keys are on when initialize runs.